Our editors still cast the result of getSite().getService(...) to IHandlerService or IContextService. The platform's getService is generic now, so the casts are redundant and produce unnecessary-cast warnings. Remove them everywhere for cleaner code with the same behaviour.

In this editor, two places fetch the handler service with an explicit cast: the sync button listener, which runs the ServerSync command, and createHandlers, which registers the print handler. getService takes the Class object and, with the generic signature, probably returns that type directly. The cast adds nothing at runtime and only produces a warning. So I drop the cast and let the declared IHandlerService type take the inferred result. Nothing else changes: same service, same command id, same exception wrapping into RuntimeException.

The same pattern turns up across the other editors, including IContextService lookups in activateContext, so I clean them all the same way rather than suppressing the warning. I should check that the project builds against a platform version with the generic getService, or these lines won't compile. There is no behaviour to test beyond compiling cleanly and the sync and print commands still working.